Other screens open the game search screen with `SearchGameActivity.launch(context)`, or with `SearchGameActivity.start(context, keyword)` to pre-fill a search, but the screen offers neither, so those callers cannot use it. The followed-games lookup should also use the shared followed-games request other screens rely on.

Today `SearchGameActivity` can be opened through its existing `start(context)` and `startWithKeyword(context, keyword)`. The callers elsewhere use the names `launch` and a two-argument `start`. I'd rather not rename the existing entry points, since other code probably still uses them. So I add thin static wrappers: `launch` forwards to `start(context)`, and `start(context, keyword)` forwards to `startWithKeyword`. The new `start` is an overload of the existing `start(context)`, so neither hides the other. I still need to check how `startWithKeyword` handles a null or empty keyword, because the new `start` passes the keyword straight through.

When there is no cached `followedResponse`, the screen fetches one with `FollowedRequest`. The shared `GetFollowedGamesRequest` in client.common.app.request.game takes the same `ResponseListener<FollowedResponse>` and does a GET on /games/followed, so only the import and the constructor change. The success path that caches the response and calls `showSearchResults` stays as it is.

A test should check three things:
- `launch` opens the same screen as `start(context)`.
- `start(context, keyword)` arrives with the keyword pre-filled.
- An empty cache still triggers one followed-games request before results show.